In ResourceConfig, the guard checks in setValid and getConfig call helper classes and methods whose names say nothing about what they do, such as lI11IlI1lI.IlIIl111lI and lII1llllI1.l1ll11I11l. Anyone reading or debugging this class cannot tell what these conditions check without opening each helper. The helpers should carry descriptive names, and every call site across the codebase should use them, so the guard logic can be read where it is used.

setValid first calls lI11IlI1lI.IlIIl111lI with a decoded empty string and 9808, and throws IllegalThreadStateException if that returns true. getConfig does the same with lII1llllI1.l1ll11I11l and 2640, throwing NoSuchAlgorithmException. Otherwise they set or return the field. The behaviour is fine; the problem is that the helper names hide what is being checked. The helpers are being renamed project-wide: lI11IlI1lI becomes LogGate, with IlIIl111lI becoming gateDebugStringIntAlt, and lII1llllI1 becomes LogMessages, with l1ll11I11l becoming logInfoTagInt. In this file that means changing two imports and two call sites.

I keep it a pure rename. Arguments, exception types and control flow stay exactly as they are, and the llIlI11III import and the other imports stay untouched. I considered wrapping the helpers in local methods, but that would split one meaning across two names, and other classes already call these helpers under the new names. Every other reference to the old class and method names has to be updated in the same pass, or the build breaks. So the check I rely on is that the project compiles with no leftover references. A behaviour test should show that setValid and getConfig still throw, or don't, under the same inputs as before.